The quiz result screen has to move off the old gap-filling helper, whose package is being replaced. For gap-filling questions it still needs to show the user's answer in each gap and mark each gap right or wrong. When fetching the result fails with an HTTP 402, the user should still be sent to the login page. Today the screen checks for an error type with an unclear name, so the 402 redirect is hard to read and easy to break. The wanted result is the same read-only review and the same login redirect, built on the current helper and message classes.

Right now QuizResultActivity imports GapFillingHelper and InputWatcher from utils.gapfilling and implements InputWatcher.OnInputChangedListener with an empty onInputChanged. For a gap question it disables etInput, builds the helper over tvGapQuestionTitle and etInput, and calls setQuestion(question, answers). It then splits the user answer and the correct answer on commas. For each index it calls fillAnswer with the trimmed, space-collapsed user text and calls markWrong or markRight depending on whether the normalised strings match. setPresenter switches on msg.type and reads msg.data. In the error branch it tests for a type named c.h, which is unclear, and reads the status code through a(); a 402 starts LoginActivity.

The gap helper now lives in utils.gap. Its listener is GapInputInfo.GapInputListener, with the callback onAnswerSelected(TextView, int, GapInputInfo). So the old package no longer fits, and this screen has to move to the new one. The new GapFillingHelper keeps the constructor shape (listener, TextView, EditText). The method names are different: setupGaps takes the question and the expected words, and draws an empty gap at least as long as its word. saveInput(text, info, index) looks the gap up by index when info is null. markCorrect replaces markRight, and markWrong keeps its name.

I am keeping the mapping one-to-one and not reshaping the screen. This is a review page, so the callback stays empty, and editing stays off through etInput.setEnabled(false). Passing null as the info to saveInput is the right call here, because the loop only knows indices. The normalisation (trim, then collapse repeated spaces) and the pairing by index stay as they are. The comment above that comparison already states that the correct answer must have at least as many comma parts as the user answer. That precondition still holds, and a shorter correct answer would still go out of bounds, so it needs a look.

For the presenter message, I read msg.what and msg.obj. I still need to check that MvpMessage really exposes those fields, since every presenter that posts to this screen depends on them. For the error branch, I test for retrofit2.HttpException and call code(), which makes the 402 check readable. The instanceof Throwable test before it adds nothing, but it does no harm. Type 0 still casts obj to QuizResultBean and keeps its null guard.

Other callers of the old utils.gapfilling classes probably have to move too. I should search for InputWatcher, setQuestion, fillAnswer and markRight across the project so that no screen is left pointing at the old package. The same goes for other setPresenter implementations that still read msg.type or msg.data.

Tests should cover several cases. A question with two gaps and the answer " go  home " against "go home" should mark the gap correct, and a different word should mark it wrong. Each gap should show the user's text at the matching index. An empty gap should render at least as long as its expected word. On the presenter side, a type 1 message carrying an HttpException with code 402 should open login, any other code should not, and a type 0 message with a null bean should not crash.